The message center's paging fetch no longer fits the rest of the app. Its Rx chain uses unclear single-letter calls and an API and scheduler helper naming that other screens are leaving behind. It should read plainly and load each page of messages exactly as before.

Today `getData(page)` calls `getMessages` with the app key, the token, the page, `msgType` and a constant 2. It then chains three `.a(...)` calls. Going by their arguments, the first two apply transformers (`RxSchedulers.applySchedulers()` and `bindToLifecycle()`), and the third takes a `Func1` that wraps `messageBean.getInfo()` with `Observable.a`. The names hide what each step does, so I'm rewriting the chain with the standard operators: `compose` for the two transformers and `Observable.just` for the single list.

For the mapping step I'll use `concatMap`. Each response yields exactly one list, and `concatMap` keeps emissions in order; `flatMap` would work too. The call now needs `getBroadcastMessages` on the live API and `ioToMain` on `RxSchedulers`, so those renames have to land alongside the other screens. The arguments stay the same.

`just` emits whatever `getInfo()` returns, including null, which probably matches the current behaviour. A test should check that the page and `msgType` are forwarded, that exactly one list is emitted before completion, and that the subscriber is notified on the main thread.